Across the evaluation code, the constant that holds the resource project name "bos-gptas-qa" is spelled BOS_GTPAS_QA, with the letters transposed. A few other identifiers are misspelled as well: chartTraceId, guildInfo, and a thread pool field named in the plural. The values work, but the names mislead readers and make searching for "GPTAS" miss these sites. The names should match what they refer to, with no change to behaviour, to the resource keys, or to the localized strings the users see.

Today KMBatchTestFormPlugin declares a private static final String named BOS_GTPAS_QA whose value is "bos-gptas-qa". It passes that constant as the project argument to every ResManager.loadKDString call in the class. Those calls cover the continue-task confirm, the template headers for batch id, question and standard answer, the delete confirm, and the tip notifications for a missing task flow, a missing evaluation set, no suitable data and an over-long question. The value itself is correct. Only the identifier is wrong: "GTPAS" against the "gptas" in the string.

The cause is just the typo, repeated because each class declares its own copy of the constant. KMEvaluationDetailFormPlugin, RunnerTask, AIKMRunner and KMEvaluationTraceFormPlugin each have the same private BOS_GTPAS_QA, so fixing one class alone would leave the project inconsistent. I'm renaming it to BOS_GPTAS_QA in each of them. While I'm in these files I'm also fixing the other names that read wrong. In KMEvaluationTraceFormPlugin, chartTraceId becomes chatTraceId, which matches chatSessionId beside it, and guildInfo becomes guideInfos for the GuideInfo array. In AIKMRunner, threadPools becomes threadPool, since it is a single fixed pool of five threads.

I could pull the five copies into one shared constant and remove the duplication. I'm choosing not to. It would add a new dependency between classes and widen what is meant to be a pure rename. Each constant is private, so renaming it touches nothing outside its own class, and the value "bos-gptas-qa" stays byte-for-byte the same. The resource keys such as KMEvaluationDetailFormPlugin_11 and KMBatchTestFormPlugin_0 through _4 also stay exactly as they are, so lookups resolve to the same translations.

For edge cases, the thing to watch is that every reference inside each class is renamed. A missed reference would fail to compile, so the compiler catches it. The same goes for the field renames: every read and write of chartTraceId, guildInfo and threadPools has to be updated. That includes the two submit calls in AIKMRunner and wherever click() and the guide lookup use the trace id and the guide array. I also need to make sure no string literal or reflection-based access depends on the old field names. These are private fields, so that is unlikely, but I still need to search for them. Other files also use the misspelled constant and have to be renamed the same way, so I'll grep the whole project for BOS_GTPAS_QA before I'm done.

Some things stay untouched on purpose, because this work is only about naming. KMBatchTestFormPlugin passes a String.format result as the text argument for the length message. The confirm dialogs use ConfirmTypes.Delete even for the continue-task prompt. The template headers reuse the KMEvaluationDetailFormPlugin_ keys.

For tests, there is no new behaviour to check, so the useful thing to pin down is that nothing changed. The project should compile. The downloaded template should still have the same three header cells in the same order. The batch-start checks should still show the same localized tips. The RunnerTask progress caption and message should still resolve. A simple check that each loadKDString call still receives "bos-gptas-qa" as its project would confirm the rename did not alter any value.